In the edit-intro screen, the success callback's middle parameter is named `url` and its comment describes it only loosely, yet that value is returned to the caller as the "intro" result. Readers can't tell what the caller actually gets back. The code should make clear that it is the saved intro text.

Today `requestSuccess(String flag, String url, Object obj)` bails out if the activity is finishing or `mEditBiz` is null. Otherwise, on the save path, it shows a success tip. When the tip is dismissed it sets result 1001 with an Intent whose "intro" extra is that `url` argument, then finishes. The name `url` and the comment ("whatever value the success callback passed as url") hide what the value is. Going by what this screen uses it for, HnEditBiz passes back the intro text it sent, though I still need to confirm that in HnEditBiz.

I'll rename the parameter to `intro` and reword the comment to say the caller gets the intro text HnEditBiz passed back. I'm not adding a separate field to cache the text before the request, because the callback already carries it. Behaviour stays the same: same result code, same extra key, same value. Only the local name and the comment change, so no callers need updating. A test could check that a success callback with a given string produces result 1001 with that exact string under "intro".